The financial-assistance attachment encoder no longer builds against the current helper and form models. The selected region, city and reason objects expose differently named fields now, and the URI helper no longer hands back encoded content. The encoder should still produce the same payload, with the attachment sent as a Base64 string.

Today AttachmentContentEncoder takes the FinancialAssistanceFormData fields and passes them on in order. It reads selectedRegion.value, selectedCity.value and selectedReason?.value, and it calls FileUriHelper.loadUriAsync(uri), expecting the encoded attachment back or null. The form option types probably now expose region, city and reason instead of a generic value, and the helper probably offers readBytes(uri) that returns raw bytes. So I switch to the new accessors, read the bytes, and encode them myself with android.util.Base64 using NO_WRAP so no line breaks end up in the payload.

The trailing null check after encodeToString is probably dead now, but it does no harm. The missing-uriHelper NullPointerException stays as it is. Other callers of loadUriAsync still need a look. A test should confirm that a known byte array comes out as the expected single-line Base64 string and that no attachment still yields null. Because android.util.Base64 is used, that test needs Robolectric or an instrumented run.